Tapping a post inside a carousel on the TelvaVik screen opens the wrong post, or opens nothing. A click is resolved against the top-level list, not the carousel's own list. Each tap should open the post the user actually tapped, wherever it sits.

Today the listener's onItemClick takes only a position and calls viewModel.getItem(null, position). A ContentItemViewHolder inside a carousel reports its bindingAdapterPosition, which is an index into that carousel's list. Looking it up in the null group therefore returns whatever happens to sit at that index in the main list. That may be a different ContentItem, or a non-content item that the safe cast quietly drops. The fix is to let the caller pass the group as well as the position, so the lookup uses the right list. getItem already accepts a TelvaVikGroupKey, so I only need to pass one through rather than add a new lookup path.

The holder can get the key from its bindingAdapter as a TelvaVikAdapter and read currentItem. For a holder in the main list, that cast or the value is probably null, which keeps today's behaviour. That needs a look. Every other caller of onItemClick must be updated to the new signature. A test should check that a click at position N in a carousel opens that carousel's Nth post, and that a click in the main list still opens the main list's post.